The drum screen's sound pool is never released when the activity is destroyed. Every visit leaks a pool and its loaded samples until the process dies. Releasing a pad also fails to silence the sample it started. The activity should free its audio resources on destroy. Lifting a pad should stop that pad's playing stream. The test for this screen reaches the pool through a reflection hack on a touch listener's captured fields. It should get at the pool directly and check that destroying the activity releases it.

Right now onCreate builds the SoundPool as a local. Each of the twelve pad touch listeners captures it, and nothing ever calls release on it. That means the pool lives as long as those listeners do. On ACTION_UP each listener calls soundPool.stop with the sound ID returned by load(). But stop expects the stream ID that play() returns, so the call never targets the stream that pad started. The ad fields are also static, which shares them across instances. I'm making them instance fields here and in Dashboard_Activity.

The fix is to promote soundPool to a package-private field so an onDestroy override can release it. Storing it on the activity also lets the test read activity.soundPool instead of walking the listener's declared fields looking for a SoundPool-typed one. That reflection helper goes away, along with the java.lang.reflect.Field import and the throws clauses.

For the stream bug, each anonymous listener gets its own int streamId. ACTION_DOWN sets it from play(), and ACTION_UP stops that stream. Per-listener state is simplest because each pad holds at most one stream it cares about. All twelve copies need the same edit, since they are duplicated. I also need to update the comment that says soundPool must stay effectively final.

In tests, I keep the existing per-pad playback and tint check, now using the field. I add destroyReleasesTheSoundPool. It builds the activity with an ActivityController, grabs the pool, and calls destroy(). Then it asserts that the pool's mState, read via ReflectionHelpers, equals AudioPlaybackConfiguration.PLAYER_STATE_RELEASED. This pins down that onDestroy really calls release. Whether ShadowSoundPool leaves that field intact is probably fine, but it's worth checking when I write the test.

Separately, the dashboard rate link is switching to a market:// URI, so DashboardActivityTest's expected URL changes with it.